The list presenters (bank details, earning certificates, payment summaries, documents, leave) no longer build against the shared error and util APIs. Friendly error messages are now reached differently, and some error values can be null. Bring the presenters back in line so the app compiles and shows snackbars and error states as before.

Today BankDetailsListPresenter imports ErrorMessages from app.error and calls ErrorMessages.toFriendlyMessage(throwable) in the stream's error consumer. Its showFetchError takes a non-null Throwable. The shared error code now exposes the friendly message as an extension on Throwable, so I switch to throwable.toFriendlyMessage() and change the import. The other presenters need the same change. showFetchError and handleError only pass the error to Log.e, which accepts a null Throwable, before calling showErrorState. So widening the parameter to Throwable? costs nothing. It also lets values like documentListWrapper.error, which are probably nullable as seen from Kotlin, pass straight in.

The call sites for showFetchError in this file still need a look. The DocumentListPresenter also needs registerDisposable swapped for addDisposable and different logThrowable argument names. The leave presenter moves to property access on the repository and LoggingCompletableObserver. Tests should check that a stream error shows the friendly snackbar text and that a null error still reaches showErrorState without crashing.